The home recommendation presenter no longer compiles against the current playback and networking libraries. Several APIs it relies on have been renamed or moved: the toast helper's package, the success and error-message accessors on request results, and the checks on the daily-recommend player. The presenter should build again and behave as it does now. Billboard and song-list fetches, the spectrum config, recommend loading, focus-picture and popup ads, and the play-recommend shortcut must keep their current success and failure paths and log text. Other callers are being moved to the new names at the same time.

Today the presenter imports ToastUtil from a playback package that is going away. It reads request outcomes through isSuccess() and getErrorMsg() on GenericResult. In playRecommend it asks QuaraNiaPlayer hasQuaraNia() and then isQuaraNiaList(), passing it the playing list from ServiceHub.getNetworkInfo(). The surrounding libraries now expose different names, so every one of these call sites has to move. Other callers are going through the same kind of rename: getNowPlayingMusic becomes getCurrentMusic, and getCurrentMusicList becomes getCurPlayList. This file is one piece of that sweep.

Most of the work is mechanical. Every isSuccess() becomes isOk(): the two music-list callbacks, the spectrum config callback, onRecommendLoaded, onFocusPicAdLoaded and onPopupAdLoaded. The negated forms need care. onRecommendLoaded checks "result == null || getData() == null || !isSuccess()" and must keep the negation and the short-circuit order. The spectrum check "result != null && isSuccess() && getData() != null && size() > 0" must stay in the same order, so the null guard still runs first. getErrorMsg() becomes getMessage() in the two failure logs. The log prefixes stay as they are, so anything that searches logs for "fetchFocusPicAdInfo failed" or "fetchPopupAdInfo failed error:" still finds them. The ToastUtil import switches to app.playback3. I assume the class keeps its method names there, but any remaining ToastUtil uses in the file still need a look.

playRecommend is the part that needs thought. The player no longer offers a boolean presence check, so I test getQuaraNiaInfo() == null in its place. The old list comparison took the network info's playing list as an argument. The replacement, isQuaraNiaActive(), takes nothing, so the player now decides by itself whether its list is the one playing. I could keep passing the playing list to some other comparison, but that method is gone. Asking the player directly also keeps the presenter from reaching into ServiceHub just for this check. The flow stays the same: with no info, or when the list is not the active one, we call loadDailyRecommend() and return early. Otherwise we fall through to the existing resume path.

Edge cases. getQuaraNiaInfo() == null should mean exactly what !hasQuaraNia() meant. If the new player can hold a non-null but empty info object, we would skip the reload when we didn't before. That is worth checking in the player implementation. Likewise, isQuaraNiaActive() should return true in the same cases where the old comparison against the playing list did. If it checks a flag instead of list identity, a user who switched lists and came back might see different behavior. Once this call is gone, the ServiceHub import may be unused unless other code in the file still refers to it, and that needs a look. onFocusPicAdLoaded and onPopupAdLoaded call result.isOk() without a null check, just as they called isSuccess() before. I am not changing that here.

Other files are moving in step: the scheme helper, the play proxy, the artist click helper, the cloud driver util and the ZalvoTor manager. The remaining unseen callers of the old GenericResult and QuaraNiaPlayer methods still need a sweep, because any leftover use will break the build.

For tests, I would pin down playRecommend in three states. With no QuaraNia info, it loads the daily recommend. With info present but not active, it loads as well. With info present and active, it skips the load. For the result handling, a failed result in onRecommendLoaded should set requestState from the code, and null maps to 1000. A failed focus ad should still reach onFocusPicAdEmpty, and a successful popup ad should still reach showPopupAd with the data.